JulianDate gives wrong answers away from UTC. Month-day strings from getMMDD come out one month low, so a date in June prints as "05". On machines west of UTC, a day number can also land on the previous calendar day, which shifts the day, month, or year. Race dates, past-performance dates and layoff gaps should come out the same on every machine, whatever the local time zone.

At present, JulianDate parses date strings with SimpleDateFormat in the default time zone. It turns a Julian day number back into a date by multiplying (julianDay - jDayAdj) by msPerDay and reading the result through a default GregorianCalendar. Probably the day-number arithmetic treats midnight as UTC. If so, a date parsed in local time in a zone west of UTC, then read back in local time, can fall a day off near the boundary. The year from getYear and the day from getMMDD could both be wrong. getMMDD also formats Calendar.MONTH directly, and that value is zero-based, so every month is one low.

I'll set UTC on both formatters, the one that picks a pattern by separator and the MM/dd/yy one. I'll also build the calendars in getYear and getMMDD with UTC, so every conversion uses the same clock. I could instead shift millis by the local offset, but DST makes that fragile, so a fixed zone is simpler. getMMDD needs +1 on the month. It still needs a look whether anything downstream made up for the old zero-based month. A test should pin getMMDD for a date in a known month and check round trips from a date string to a day number and back. The test should run with the default time zone forced to something west of UTC. The past-performance and layoff decoding tests can also rely on correct "MM/dd/yy" dates.